Adding a new APN reports failure even when the row is actually inserted and made the preferred APN. Only updating an existing APN ever reports success. Also, every APN field that was never set is saved as the literal text "null" instead of being left to the table's defaults, so entries such as the proxy end up holding "null". Adding an APN should report success once the new row is in place and set as preferred, and unset fields should not be written at all.

Today `APNUtil.addAPN` loops over every declared field of `APN` and puts `String.valueOf(field.get(apn))` into the values, so a null field becomes the string "null". In the update branch, `success` is set when `count > 0`. In the insert branch, it calls `setDefaultApn(context, id)` and ignores the result, so `success` stays false. Callers are told the add failed when it worked. Nearby, the cursor in the existence check is probably only closed on one path. I want it closed whenever it is non-null.

The fix follows the code's own shape. The field loop skips nulls, so unset columns take the table defaults. The insert branch assigns `success` from `setDefaultApn`, because the point of adding is that the new row becomes preferred. If that step fails, returning false is honest. I am not inventing a separate success flag for the insert alone.

For tests, the existing values test gains a check that "proxy" is absent, since the APN built there never sets it. The new test drives the insert path through Robolectric's `ShadowContentResolver`. I need a small `BaseCursor` stub that returns one row with a given `_id`, or no row. The carriers URI returns an empty cursor, so the APN is treated as new. The default cursor returns id 7, standing in for the inserted row. The test then pins down three things. `addAPN` returns true. The first update goes to the preferapn URI. That update carries `apn_id` 7.